Instrument message events across the Aztec driver are built and dispatched with bare integer codes such as 1, 15, 19 and 10004. Each code sits next to its event name with nothing tying the two together. A wrong or drifting number would silently misroute an event. The codes should come from one shared definition so senders and the dispatcher always agree.

In InstrumentStateManagerAztec, the driver-state event is built with the name "MEVT_Inst_Driver_State" and the literal code 1. The dispatcher in AztecInstrument switches on that same literal, and CmdSocketManager and DaemonUtilities do the same for their own events. Nothing ties the name to its number, so a typo or renumbering in one place would go unnoticed. I'll use the named constant for each code, taken from IMsgEventDefinitionSDS in the common constants package, everywhere an event is created or dispatched. In this file that means importing it and passing MEVTCODE_Inst_Driver_State in place of 1.

The constants need to be compile-time ints so the switch cases still compile. Their values have to equal the old literals, or the wire protocol changes. I'll check that each one matches before relying on it. A test should build the driver-state event and assert its code is 1. It should then confirm the dispatcher still routes that event to handleInstDriverState.